Each time the device screen asks for Wi-Fi P2P connection info, it opens a fresh P2P channel with the system service and drops the old one. Repeated requests should reuse one channel for the fragment's lifetime, so channels do not pile up.

Today requestP2pConnectionInfo keeps p2pManager after the first call. Per its doc comment, each later call also sends a request with no listener on the channel it already has. The method then fetches the service again and calls p2pManager.initialize unconditionally. So every call makes a new channel, overwrites p2pChannel, and sends the request with this fragment as listener on that new channel. The earlier channels are never reused or closed, and they build up the more often the method runs.

The fix is small. I keep the rest of the method as it is and only call initialize when p2pChannel is null, so the first call makes the channel and every later call reuses it. The doc comment also needs rewording: the old channel is no longer "previous". Only the request carrying this fragment as listener reports back. A test should check that initialize runs once across several calls and that onConnectionInfoAvailable is still reached each time.